Our screens show toasts and waiting dialogs through a shared helper whose calls read as E.b().b(...) and E.b().a(...). Nobody can tell from the call site whether a line shows a message, opens a progress dialog or closes one, so order, after-sale, logistics, lottery and login screens are hard to review and easy to get wrong. The helper should have clear, descriptive names: show a toast, show a dialog, dismiss the dialog. Every screen should use them, and what users see must stay exactly the same.

In this order detail activity, every user-facing tip goes through the singleton returned by E.b(). The method names depend only on the argument list. b(context, resId) and b(context, String) both show a toast. a(context, resId, false) opens the waiting dialog, and the bare a() dismisses it. Elsewhere there is also a two-argument a(context, resId) that opens a dialog. So a() and b() mean different things depending on arity, and a reader has to remember the mapping. In processHandlerMsg that is the first call of the method, so it is the one that matters most for understanding the flow.

I want each call to say what it does: showToast for both toast overloads, showDialog for the dialog openers, and dismissDialog for the bare close. I am moving to the renamed helper, reached through getInstance(), rather than wrapping E in small private methods inside each activity. Local wrappers would have to be copied into every screen: this one, the after-sale apply, logistic number, lucky turntable and password login screens, and more. The cryptic API would also stay available for new code. One clearly named shared helper keeps every screen consistent.

The behaviour has to stay identical, so the mapping must be exact overload for overload. The resource-id toast (copy_success, exception_normal_server_error) and the String toast (msg.obj) both keep their argument types. showDialog keeps the trailing false where it was passed. The two-argument dialog call in the turntable screen keeps its two-argument form. I am not going to touch the logic around the calls either. The clipboard toast stays inside the null check. processHandlerMsg still dismisses the dialog for every message, including load results that never opened one. Cases 1, 2 and 3 still set the order state to "6", "4" and "10", then refresh the view and broadcast. Case 6 still broadcasts and finishes. Case 100 still picks the fixed resource when arg1 is -1 and the server text otherwise.

Dismissing when no dialog is showing is an edge case I rely on. The old a() apparently tolerated it, because the page load path calls it without ever opening a dialog. dismissDialog needs to behave the same way, so that still needs a check in the helper. Cancel goes through UserOrderListTask instead of operateOrder, but it opens the dialog the same way, so it needs the same replacement.

Beyond this file, every import of com.albetia.hhbaseutils.E has to become the new helper, and every call site in the project needs converting. That covers the screens named above and others I still have to go through. A leftover E reference would either fail to compile or leave a mixed API, depending on whether E itself remains in the library. I will search the whole project for "E.b()" before calling this done.

A test should pin down that nothing visible changed. Copying the order number shows the copy-success toast only when the clipboard service exists. Each operateOrder and cancelOrder call opens the non-cancelable waiting dialog. Every handler message closes it. Cases 1 to 3 show the server text and set the expected state strings. Case 100 with arg1 -1 shows the server-error resource.